CameraCtrl.onKeyDown decides which keys to consume by comparing against raw integers (24, 25, 27, 4), and a comment has to spell out which key each number is. The check should name the keys it handles so readers can see the intent directly, and the behaviour must stay exactly the same.

Right now onKeyDown returns true for volume up, volume down and camera. For any other key it returns true only when the key is back and LiveMakeupCtrl.isFocusLocked() holds. The keys appear as the literals 24, 25, 27 and 4, so the comment has to carry the mapping. I plan to swap in KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_CAMERA and KEYCODE_BACK, which are the Android values those numbers stand for. Then I can drop the numbers from the comment. KeyEvent is already the parameter type here, so I don't expect to need a new import, though I'll confirm that when I build.

I'm keeping the odd ternary shape exactly as it is rather than rewriting it as a plain OR. That way the logic is visibly untouched and the edit stays purely about naming. The same cleanup fits SkinCareCtrl's isCaptureKey and isVolumeKey and the dialog's onKeyDown, so I'll apply it there too. A test should check that volume up, volume down and camera return true, that back returns true only while focus is locked, and that any other key returns false.